The registration screen shows "注册成功" for every successful HTTP response. That happens even when the server rejects the request, for example when the verification code was sent to a different mobile number, and even when the user is resetting a password. The user should see the server's error message when a request is rejected, and "重置成功" after a password reset.

Right now the onSuccess handler in RegistActivity always shows "注册成功", whatever the JSON body says. A response whose code is not 200 still reads as success to the user. The reset flow, which runs when id is set, also claims a registration. The fix is to check response.optInt("code") first. If it is not 200, I show datas.error from the response and return. Otherwise I pick the message from id: "注册成功" when it is null, "重置成功" when it is not. I rely on the server's error text rather than hardcoding messages on the client, so new server-side checks surface without further client changes.

In RegistActivityTest I want two things pinned. The reset test should wait for the "重置成功" toast after the password changes. The verification-code test should send the code to 13900000022 and then submit with 13900000023. It should wait for the server's "请先获取验证码" toast and assert that no member exists for 13900000023. Because the callback is asynchronous, the test waits with Wait.until rather than asserting the toast immediately.